The favourite star in the devotional toolbar is wrong in two ways. A page that was already marked favourite can open showing an outline star when the devotional arrives after the menu is built. The menu item's title is also backwards: "favorite" shows on favourited pages and "unfavorite" on the others. The star and its title should always match the stored mark and name the action a tap will perform.

In onCreateOptionsMenu the fragment clears the menu, inflates menu_main, grabs favoriteMenuItem and calls updateToolbar. When the pager creates a page before its devotional has loaded, updateToolbar has nothing to draw. Later the devotional arrives, but nothing redraws the star unless needsInit is set. So I set needsInit to devotional == null right where the menu is built. The existing init path should then refresh the toolbar once data lands. That path probably already checks needsInit, but I need to confirm it calls updateToolbar. I prefer this to calling updateToolbar from every load callback because it reuses the fragment's existing deferred-init flag.

Separately, the favourite branch sets the title to R.string.favorite and the other branch to unfavorite. The title should describe the tap action, so I swap them. The icons stay as they are. A test should launch a second time after marking a favourite. It should then assert ic_star_white and the "unfavorite" title on the opened page, click the star, and expect ic_star_outline_white and "favorite".